The composable restart callbacks, such as DrawModifierBoxUpdate, implement the opaque interface I3.e_2 through a method named d. That hides what they are. They should expose the standard Kotlin two-argument function contract, so callers and readers can treat them as ordinary Function2 lambdas.

DrawModifierBoxUpdate holds flags, a modifier and an onDraw Function1. When called with a composer and a changed value, it re-invokes PetScreens.DrawModifierBox with those fields, casts the composer to runtime.Composer, sets the lowest flag bit with flags | 1 and passes the result through V.d_2.W, and returns v3.m_2.a. The body is correct. The problem is that the class implements I3.e_2 and overrides d. That name says nothing, and it stops the object from being used wherever a kotlin.jvm.functions.Function2 is expected. I am switching the interface to Function2 and renaming d to invoke, with the same two Object parameters, so the call logic stays as it is.

This is not a change local to one class. The sibling bridges and lambdas that implement I3.e_2 need the same treatment: PetDetailsUpdate, ThemedSurfaceUpdate, PetItemsUpdate, the label lambdas, ComposableBridge, LabelledContentBridge, and ActionCoroutine. Anything that calls .d(...) on these objects must now call invoke, and that still needs a project-wide look. A test should check that invoke still calls DrawModifierBox with flags | 1 and returns the unit value.